Several player screens misbehave in ordinary use. If the add-player or edit-player screen is recreated (for example on rotation) while the camera is open, the photo that comes back is never cropped. Closing either screen during an upload leaves its progress dialog behind. In the linked-players list, a recycled row can show the previous player's tick and picture. Names with accents, such as "Noël" or "Zoë", can come out wrong when searched or saved. All of these should work, and tests should cover each case so it cannot quietly break again.

Today `PlayerAddActivity` keeps `mImageCaptureUri` only in a field. When the activity is recreated while the camera is running, the new instance has lost the URI, so the camera result has nothing to crop and `CropImageActivity` never starts. The progress dialog is a field inside `AddDataTask`, so nothing can dismiss it from the activity's `onDestroy`, and closing the screen mid-upload leaves the window open. `LinkedPlayerActivity` has the same dialog pattern in `LinkerPlayerTask`, and its `onPostExecute` runs even after the activity is gone. In `LinkedPlayerAdapter`, the image is only set when a player has one, and the checkbox is never set from `getSelected()`. A recycled row therefore keeps the old picture and tick. For accented names, the multipart bodies are probably built without an explicit UTF-8 charset. That would explain the mangling in both searching and saving, but I still need to check how each request is built.

The production fixes go into those classes. In the add and edit screens, the capture URI is saved and restored through the instance state. The dialog moves up to an activity field and is dismissed in `onDestroy`. The adapter resets the image and cancels any pending Picasso request when a player has no image, and it sets `setChecked` from `getSelected()`. Toast durations use the proper constants. `PlayerEditActivity` needs the same recreate and dismiss handling, and `AccountJobsTest` covers it.

For the camera path I want one reusable helper rather than copying the steps into each test. `photoAcrossRecreate` takes an `ActivityController` so it can drive both screens. It clicks the camera button, picks the first dialog item ("Take Photo"), grabs the intent started for result, calls `recreate()`, and then delivers `RESULT_OK` with null data to the new instance, which is what a camera returns when it writes to the supplied URI. It returns the next started activity, so the caller can assert that it is `CropImageActivity`. I make it public and static so `AccountJobsTest` can reuse it for the edit screen.

The mid-upload test fills in an accented first name and an email, clicks add, and destroys the controller straight away. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Checking the store until a player named "Noël" appears does two jobs. It proves the upload still completes after the screen is gone, and it proves the accent survives the trip. The store is read inside `synchronized`, because the backend writes to it from another thread.

The adapter test builds the adapter directly with the application context, with one player that has an image and one that has none. It puts a real 24×24 JPEG into the store's images, so Picasso has something to decode. Because the load happens off the main thread, the wait loop idles the main looper in short steps until the drawable is a `BitmapDrawable` of width 24. It then rebinds the same row to the second player. The tick must be unchecked, and the drawable must no longer be the first player's picture. Clicking the tick first also checks that the listener still sets `getSelected()` to 1 on the first player.

Finally, the search test gets an accent case. I seed two players named "Zoëlk" under a different owner and search for the lowercase "zoëlk". The list should then show exactly those two, in seed order. That pins down both the encoding and the case-insensitive match for non-ASCII names.